Several screens hard-code the same 5000 ms banner-ad retry delay, and the main screen hard-codes a 24-hour threshold for the app-version check. Keeping these tuning values in scattered literals makes them easy to get out of sync. They should be defined once and shared everywhere they are used.

Today, whenever a banner ad fails to load, MainActivity, DownloadsActivity, BookmarkedActivity, VideoListActivity, HomeFragment, CategoryDetailActivity (both the top and the middle banner) and VideoPlayerActivity each schedule a reload after a literal 5000. Separately, MainActivity's version-check gate computes whole hours with TimeUnit.MILLISECONDS.toHours and only proceeds when hours > 24. Because toHours truncates, a gap of 24 h 59 min still fails, so at least 25 hours must pass. Changing either value means hunting down every copy of the literal. I'll add two named constants to StringUtils, one for the ad reload delay and one for the version-check hour threshold, and point every call site at them.

The constants must keep today's values, 5000 and 24, so nothing changes at runtime. The strict greater-than and the truncation stay exactly as they are. In VideoPlayerActivity I'll also swap Color.parseColor("#000000") for Color.BLACK, which gives the same colour. Comments that still say "5000 ms" or "5 seconds" will go stale and should be reworded or dropped. A test should pin the boundary: a gap of 24 h 59 min returns false, and a gap of 25 h returns true and records the new check time.